Printing a stored document from the document store currently goes through its own copy of the printer lookup and lp invocation, which is separate from how reports are printed. The two paths can drift apart. Report printing's doc comment is being updated to say it prints with the printer's tray when it has one. Documents should print exactly the way reports do, using the same Printer record handling, so that printer behaviour is consistent and maintained in one place.

Today DocumentStore.print looks up the Printer record by printerCode and throws IllegalArgumentException if none exists. It then builds an lp command, adding -d with the trimmed systemPrinterName when one is set, and appends the document file's absolute path. It waits up to 60 seconds, and on timeout or a nonzero exit it destroys the process and throws an IOException naming the document and printer. Report has a private print(file, printerCode) that starts with the same Printer lookup. Its doc comment now mentions lp and the printer's tray, so the two copies can drift apart. The cleanest fix is to make Report's version a public static print(GenericDelegator, String file, String printerCode) and have DocumentStore delegate to it. Adjusting Report's print further and leaving this copy behind would keep the duplication.

Inside Report, the existing caller has to pass delegator now that the method is static. In DocumentStore the ArrayList, List, TimeUnit and GenericValue imports go unused and can be dropped. HashMap and Map stay imported; I'd still need to check whether anything else in the file uses them. One thing to check is that the error text and exception types now come from Report, so a document failure may no longer name the documentId. A test should pin down that printing a document resolves the same Printer record and queue as a report, and that an unknown printerCode still fails.